The network banner wrappers in com.fyber.ads, such as the ironSource, myTarget, HyprMX, Vungle, InMobi and Pangle ones, each carry an identical copy of the BannerWrapper boilerplate: WRAP_CONTENT width and height, no full width, and an empty size-change listener. They differ only in whether refresh is allowed. Consolidate this shared behaviour so each wrapper keeps only what is specific to its network, with no change in how the banners behave.

Right now IronSourceDisplayResult implements BannerWrapper directly and hand-writes canRefresh returning false, isUsingFullWidth returning false, getAdWidth and getAdHeight returning ViewGroup.LayoutParams.WRAP_CONTENT, and a no-op setSizeChangeListener. The myTarget, HyprMX, Vungle, InMobi and Pangle wrappers repeat the same block, and Pangle differs only by returning true from canRefresh. I plan to move this into one abstract base, ViewBannerWrapper. Its constructor takes the refresh flag, so each subclass declares refreshability once in its constructor rather than overriding a method. A flag fits better than a refreshable/non-refreshable split, because refreshability is the only thing that varies. The base can also give default isViewAvailable and destroyBanner implementations.

For IronSourceDisplayResult the constructor calls super(false). It keeps its own isViewAvailable, which checks both the destroyed flag and that bannerLayout.getBannerView() is non-null, and that override has to stay ahead of the base's always-true default. Its other overrides stay as well. The ViewGroup and BannerWrapper imports are no longer needed. The one real behavioural risk is a subclass that quietly falls back to a base default. A test should check that each wrapper still reports the same canRefresh value (false here, true for Pangle), WRAP_CONTENT dimensions, no full width, and that isViewAvailable on ironSource returns false after destroy or when the view is null.